The skill and city pickers misbehave in a few cases. When the wheel opens on an item that is already current, such as the first of a short list, the level or area wheel stays empty. Tapping confirm before the skills arrive, or on a skill with no levels, crashes instead of handing back nothing. A cached reply with no skills also closes the dialog before the fresh reply comes in. The pickers should fill their second wheel on open, pass back null when there is nothing to choose, and close only on a fresh empty reply.

Today, in the response callback of SelectSkillFragment, a non-empty result picks a middle index and calls skillView.setCurrentItem, and the code relies on the changing listener to fill the level wheel. That listener only fires when the index actually moves. With one or two skills the index works out to 0, which is already current, so updateCities never runs and the level wheel stays blank. The empty-result branch calls dismiss no matter what isCache says, so a cached empty reply closes the dialog before the network reply can fill it. On submit, mSkillList.get(skillView.getCurrentItem()) throws when the list is empty, and getLevelList().get(...) fails when the skill has no levels.

I will call updateCities(levelView, selectIndex) straight after setCurrentItem. I prefer this to forcing the listener to fire, for example by first setting a different index, because that would depend on how the wheel handles events. Filling the wheel twice when the index does move is harmless. The empty branch becomes else if (!isCache). Submit returns a null skill when the list is empty, and it looks up a level only when getLevelNames() is non-null. That is the list the level wheel is built from, so checking it keeps the wheel and the lookup consistent. It probably covers an empty level list only if getLevelNames returns null in that case, which still needs a look. SelectAddressFragment and SelectCityFragment have the same pattern and need the same fixes.

Tests should cover three things. With two skills and one city, submitting gives the middle level or area. Submitting before load, and on a skill without levels, hands back null rather than crashing. A cached empty reply does not dismiss the dialog.